Tapping the referral card on the point center screen is broken: the action does not build against the current referral view model and bottom-sheet types. Tapping the card should half-expand the bottom sheet and still log the "click_referral_card" analytics event.

Today `ReferralCardClickAction` imports a sheet-state type as `androidx.compose.material.l_2`, which does not resolve. Inside `scope.launch` it calls a `referralCardClick(state)` helper. It then logs through `viewModel.analyticsService`. The fragment and `ShareCodeAction` are moving their logging to `viewModel.shareService`, so this class probably has to follow, or it stops compiling. I will alias `ModalBottomSheetState` as `l_2`. That keeps the constructor's field type name as it is and avoids touching every use of the state. The sheet work becomes `PointCenterViewHalfExpandSheet(state).invoke()` inside the launched coroutine. This mirrors how `PointCenterLaunchAction` runs `PointCenterViewHideSheet(state)`, so both sheet actions read the same way.

The analytics call stays outside the coroutine, as the existing comment says. It therefore still fires synchronously even if `scope` is cancelled before the sheet moves. A test should check two things. First, one invoke logs exactly one "click_referral_card" event through `shareService`, even with a cancelled scope. Second, with a live scope the sheet state ends up half-expanded.